The composable content blocks in this class declare their modifier locals (the status pill background and padding, the indicator size, the empty-state box padding, the column padding, and the scoped modifiers) as Modifier2. The real Compose type is Modifier. Sibling content classes are being moved onto the genuine Compose types, and this class should use Modifier wherever it holds a modifier, so the layer reads and type-checks consistently against the Compose API. Layout output must not change: the same colours, corner rounding, padding values, alignment and node emission order.

Right now every modifier-valued local in ComposeContentLambda4 is typed Modifier2. That covers the status pill chain, which calls androidx.compose.foundation.a_2.b with black at 0.75 alpha and a 50% rounded shape and then a_2.o with sizeLarge 16 and sizeSmall 10. It also covers the indicator size from layout.c.o, the padded box with padding 32 in the empty-list branch, the column padding built from the incoming padding value, and each result of ComposeUtils.rememberModifierScoped. All of these values are then handed straight to Compose helpers or layout policies, so the type name is the only thing out of step.

The underlying need is consistency across the compose content classes. The sibling files are already switching from Modifier2 to androidx.compose.ui.Modifier, from MutableState2 to MutableState, and from UiComposer to Composer. If this file stays on Modifier2 it becomes the odd one out. That probably leaves mismatched signatures wherever these locals meet helpers such as rememberModifierScoped, because those helpers are being retyped in the same sweep. I still need to confirm that rememberModifierScoped and the a_2 and c helpers now accept and return Modifier. Otherwise the retyped locals won't compile.

My approach is to import androidx.compose.ui.Modifier and change only the declared types of the locals. Every expression and argument stays exactly as it is. I could instead have kept Modifier2 as a thin alias or wrapper, but that just preserves the split the sibling files are getting rid of. I'm also leaving the calling convention alone, including the composer.startNode sequence, the key hash and the local map handling, because nothing here depends on the declared type beyond assignment and pass-through. In this file the composer is already cast to Composer and the local map is typed LocalValuesMap. Other files are retyping those too, but I'm leaving them as they are so this step stays focused on modifiers.

I also need to check the bare modifier parameter that the pill and indicator branches receive. It has to be compatible with Modifier as the first argument to b and layout.c.o, and the layout.c.s call that feeds SettingsWidgets.ColumnBox uses that same parameter. Wherever it is declared, it needs to line up, or the calls will need another look. The androidx.compose.foundation.layout.c.c receiver in the empty-state and column branches should already be Modifier-compatible for the same reason.

There are no behavioural edge cases, because no values, branches or group keys change. The replaceable group keys 479885846 and -401487249 stay put, and so do the skip checks on the changed bits. The main risk is a compile break from a single leftover Modifier2 in this file or in a helper signature. So I'll search the class for any remaining Modifier2 references in parts I'm not touching right now.

A test should pin down that rendering is unchanged for each branch. The status pill should have its translucent black rounded background and its 16 by 10 padding. Ordinal 1 should show the 16-sized white spinner. An empty list should give a centred box padded by 32. The padded column should be built from the scaffold padding. A compile check across the module, together with existing UI screenshot or semantics tests if they exist, probably covers it well enough.